Several local names in the scraping and model code are misspelled or say nothing about what they hold: a logging interceptor called "debuging", an episode list called "dSerialList", and a DetailedMovie field "movieImbdRating". They make the code harder to read and to search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In ScrapeWorker, the function that turns a SerialPage into an iterable holds serialPage.seriale in a local named dSerialList. If MainActivity.EPISODES_ORDER_ASC is set, it reverses that list in place before returning it. createRetrofit builds an HttpLoggingInterceptor at level NONE in a local named debuging and adds it to an OkHttpClient.Builder with an 80 s read timeout and a 45 s connect timeout. I am renaming these locals to episodesInPage and logging. Both are local to their methods, so nothing outside them changes, and the in-place reversal, logging level and timeouts stay exactly as they are.

The same cleanup covers other files. The public field movieImbdRating on DetailedMovie becomes movieImdbRating. Because it is public, every reader has to change with it: FullMovie's constructor and the tests that set it directly. Its @Selector annotation is untouched, so scraping behaviour holds. I also probably need a project-wide search for any other reference to the old field name. The existing tests already check that getImdbRating returns the value set on the renamed field, which pins the rename down.